Opening the widget smart-list preview from a list loses the list. The starter puts the list into the intent bundle, but the preview screen's getExtraData reads it from DataHolderSmartlist, so the preview gets no list or a stale one. The preview should show the list the user picked.

Today WidgetSmartListPreviewPresenterImp.start stores the user in DataHolder and serializes the SmartListModel into a Bundle under KEY_GET_TWEET_SMARTLIST_MODEL. The doc comment already says the reading side, getExtraData, takes the list from DataHolderSmartlist. So the two sides disagree, and whatever DataHolderSmartlist last held is what the preview renders. It may be nothing, or a list opened earlier.

I could change the reader to take the bundle extra instead. But the reader already follows the holder pattern, and so does the user, so the smaller fix is to write the list into DataHolderSmartlist.setSmartListData in start. I drop the bundle and update the comment. SearchPeopleForAddPresenterImp.start has the same mismatch and gets the same change.

A test should open the preview for two different lists one after the other and check that each time it shows the list just passed, not the earlier one.